Two window problems need fixing. First, taking a second screenshot of a window leaves the first picture file behind, so the app's windows folder keeps growing. Second, closing every window in the window list leaves nothing to point at, so the browser and the start page no longer have a window to show. After closing the last one, a single "首页" window should remain, and re-screenshotting should replace a window's picture rather than add another.

Right now the screenshot success handler writes a new imgPath on the current window row and never deletes the old file. Every re-screenshot therefore orphans a JPEG under filesDir/windows. In the window list, closing an item removes the row and its picture. If that was the last row, `windows` is left empty and currentWindowIndex is clamped to 0, which points at nothing. Later lookups such as `LitePal.findAll(Window)[currentWindowIndex]` probably fail on that. I'll delete the previous imgPath before assigning the new one. When the list goes empty, I'll save a fresh Window named "首页" so the index always names a real saved row. That is simpler than guarding every caller against a missing window.

For tests, the existing screenshot test should run the screenshot twice and check that the windows folder holds exactly one file, the one the window points to. A new test should close the only window and expect a single "首页" row in the database. It should then open the window list from the browser, and again from the start page, and expect one item each time. Separately, a screenshot that cannot be saved (the windows path blocked by a plain file) should show "截图保存失败" and reset isSaving.